The response models that are Java-serialized, for example when passed between screens in an Intent or Bundle, fail at runtime once they carry real data. The top-level response classes implement Serializable, but their nested data classes do not. Serializing an EventDetailResponse, a TransferResponse or similar with a populated payload therefore throws NotSerializableException, and only empty responses get through. The aim is that every response model, with its whole nested object graph, can be serialized and restored intact. Screens that hand these objects along should stop crashing.

EventDetailResponse implements Serializable, but each of its static nested classes does not. That covers EventData, EventDetails, EventTerm, EventTicketDate, EventTime, EventTicketDetail, AdditionalFee, CustomerDetail, CustomerCountry, FeeAmount, UserInfo and CountryInfo. Java serialization walks every non-transient field. As soon as it reaches a populated data field, or the customer, country, fee or user links, it throws NotSerializableException. The marker on the outer class only helps for an object whose nested references are all null. TransferResponse's own comment states this failure for TransferData, and the same pattern repeats in UserResponse, AuthResponse3, LoginResponse, BankListResponse, PromotionListResponse, OperatorAmountResponse and others.

The fix that fits the code is to have each nested class implement Serializable, the same way the outer classes already do. The other route would be marking those fields transient. That would silently drop the payload, which defeats the purpose of passing the object. Converting to Parcelable is another option, but it means writing a lot of code, and every call site that uses putExtra with a Serializable would need a look. Adding the interface changes nothing about Gson parsing. The @SerializedName mappings, field defaults and nullability stay as they are. I am not adding serialVersionUID, to match the existing outer classes. That leaves stored serialized forms fragile across field changes, but these objects are probably only passed in memory between components.

The edge case is field types. Strings, primitives and ArrayList are serializable, and so are the nested classes once they are marked. OperatorAmountData holds a list typed as Object. Gson fills it with Double, String or a map, and Gson's map type for objects is probably serializable, but that still needs a look. Every response class in the project needs the same sweep, including files I am not touching here. I should grep for static classes inside Serializable responses so none is missed, and check any nested type that comes from another file.

A test should build a fully populated EventDetailResponse through Gson from a sample JSON that includes the customer.country.poppay_fee chain and user.country. It should run the object through ObjectOutputStream and ObjectInputStream and assert that the nested values survive, with no exception. A similar round trip for TransferResponse with data set would pin down the case its comment describes.